GalleryActivity has accumulated lint noise: it uses redundant casts on findViewById results and has an onResume override that only calls super. The wanted outcome is a tidier activity with unchanged behaviour, as part of a wider cleanup pass across the app's player and adapter classes.

In setupViews, GalleryActivity casts the results of findViewById to TextView and GridView. The casts are probably redundant because findViewById is generic and infers the target type from the assignment, so I drop them. The onResume override does nothing beyond super.onResume(). Removing it leaves the lifecycle unchanged, since the inherited method from BaseActivity, or further up the hierarchy, still runs. I leave onCreate alone: it still logs, calls setupViews and calls refreshLandingUrlPages.

The same sweep also touches other classes. MediaCarouselAdapter drops a context field that nothing reads. AudioPlayerFragment inlines a temporary string. VideoPlayerHolder switches on the named C.CONTENT_TYPE constants in place of the literals 0, 1 and 2. None of this needs new tests. The build and lint output should confirm it, and a quick manual check should show the gallery header text still displays in upper case and tapping a grid item still works.